The chat filter screen wires its OK button and its ten filter toggles (country, member, age, gender) to a chat-package click listener whose name no longer fits the naming scheme the other screens' listeners are moving to. The history screen's listener is being renamed in the same effort. I want the chat filter screen to use the listener under its new, consistent name. The dialog must behave exactly as it does now: each toggle keeps its own listener id, the OK button keeps id 2, and previously saved filter preferences still load.

Right now `ChatFilterActivity.onCreate` imports `app.chat.ChatFilterClickListener` and builds one instance per control. The OK button gets `new ChatFilterClickListener(this, 2)`. The toggles get ids 3 and 4 (member), 5 to 7 (age), 8 to 10 (gender), and 0 and 1 (country). The comment above them says the ids are the only thing that tells the toggles apart. The listener class is being renamed in the chat package, and the history screen's `NavigationClickListener` is being renamed too. So this activity has to point at the new name, or it stops compiling.

I'm doing a plain rename at every call site: the import and all eleven constructions in this file switch to the new class name. I considered keeping the old class as a thin subclass or alias so this file could stay untouched. That would leave two names for the same listener, which is exactly the inconsistency the rename is meant to remove, so I'm not doing it. I'm also not reordering or regrouping the registrations. The order is already odd, with country last despite having ids 0 and 1, but the comment warns that ids must stay tied to their toggles. Keeping every `(control, id)` pairing unchanged is the main thing to get right.

Nothing else in this method changes. `setFinishOnTouchOutside(true)` stays, the toggle lookups stay, and the "FILER_" preference keys read from the "ANDROID_WEB_CHAT" shared preferences keep their spelling, as that comment demands. Renaming those keys would reset users' saved filters, so I leave them alone even though the misspelling is tempting to fix. Outside this file, any other place that still constructs or imports the old chat filter listener needs a look. The listener class itself has to carry the new name with the same `(Activity, int)` constructor and the same id dispatch.

For verification, the build succeeding is the first check, since a missed reference fails there. Beyond that, a test should tap each toggle and confirm it triggers the same behaviour as before for its id: country toggles 0 and 1, member 3 and 4, age 5 to 7, gender 8 to 10. It should also check that the OK button still acts as id 2 and that filters saved before the rename are restored when the screen reopens.